The page-indicator dot rows on the tutorial screens each name their starting x-coordinate differently: `bax`, `i`, `m`, or a hardcoded literal. Some computed starts go unused. This makes the centring hard to read and easy to break. The rows should share one clear name that the drawing actually uses.

In this screen the dot row starts at 240 - 37. The comment explains that three 14-wide dots placed 16 apart span 74 units, so this start centres the row on x = 240. The value is held in `bax`, an unclear name that says nothing about its purpose. The other tutorial screens do the same job under names like `i`, `m`, or nothing at all. In some of them the draw call uses a literal such as 203, 213 or 13 + 250 and ignores the computed variable. I want one name, `start_x`, used consistently and fed into every draw call.

Here the fix is only a rename. The draw position stays `start_x + i * (nuqtalar_eni + 16)`, so rendering does not change. In the sibling screens the literals currently match the computed starts, so swapping them should not move anything either. Comments there that say the variable is unused or equals the literal become stale and need trimming. A check should confirm that the three dots still land at 203, 233 and 263.